The address-selection tracker decides which pickup, destination or home events to send by comparing addressType with bare numbers 1, 2 and 3 in many places. The constants class already defines named address types with those values, and its comments even note that the tracker ignores them. This makes the tracker hard to read and easy to let drift if the named values ever change. The tracker should express pickup, destination and home in terms of the shared address-type definitions. Every event name, page_id and payload must stay exactly as it is today.

Right now every tracking method in PoiSelectAddressTracker branches on param.addressType with literals. A value of 1 sends the "indvpickup" event, 2 sends the "indvdestination" or destconfirm event, and in the cancel and back handlers 3 sends the "home" events and 4 takes its own branch. The home and company address clicks use a ternary: 1 maps to "indvpickup" and anything else maps to "indvdestination". AddressConstants already declares ADDRESS_TYPE_PICKUP = 1 and ADDRESS_TYPE_DESTINATION = 2. Its comment says the tracker compares with the literals 1 to 4 and not with these fields, and that 4 has no constant. The same class reads ADDRESS_TYPE_HOME for 3, so 3 probably has a constant too.

The problem is readability and coupling, not a wrong result. Someone reading "addressType == 2" has to know what 2 means, and the meaning lives in another class that the tracker never references. The constants class even carries a warning comment because the tracker does not use its fields. I want each comparison in the tracker to name the type it means: ADDRESS_TYPE_PICKUP, ADDRESS_TYPE_DESTINATION and ADDRESS_TYPE_HOME.

The ADDRESS_TYPE_* fields are public static int and not final, and the class comment says they are read at run time rather than inlined. That rules out turning the if/else chains into a switch, because case labels need compile-time constants. So I keep the existing if/else-if structure and only swap the operands. This also means the tracker will now follow any reassignment of those fields, where before it was pinned to 1, 2 and 3. I still need to check that nothing in the project reassigns them. If nothing does, the default values match the old literals and behaviour is identical. Type 4 has no constant, and adding one is outside this cleanup, so the `== 4` branches in the cancel and back handlers stay as literals. I won't invent a name for it here. The two ternaries for the home and company clicks grow past a comfortable line length, so I wrap them onto a second line.

The edge cases are the fall-through paths. Values other than 1 and 2 in the city, recommendation, suggestion, clear, display and quit methods send nothing, and that must stay true. In the home and company click methods, 3, 4 and any other value must still map to "indvdestination". The existing comment there already describes that rule in terms of type numbers, and it remains accurate.

Beyond the tracker, the comments in AddressConstants become stale. The LOCATION_TYPE_PICKUP note should drop its reference to the tracker's 1 and 2. The note on the ADDRESS_TYPE fields should say that the tracker now compares with these fields and that its type 4 has no constant. The placeType default in PoiSelectParam moving to a named default is separate tidying and does not touch this file's logic.

A test should fix the event name and page_id for each addressType in each method: 1 gives the indvpickup events, 2 gives the destconfirm or indvdestination events, 3 gives the home events in cancel and back, and 4 takes its own branch. An unlisted value such as 5 should send nothing from the 1/2-only methods and "indvdestination" from the home and company clicks. A test should also cover the pickup-only query field in the clear event and the AddressSdkInfo.getAppId() == 102 guard on the query-city event.